The codebase has accumulated redundant alias methods that simply forward to a single real implementation. BoxLogUtils has getUserParams alongside buildUserParams, and the nested logging helpers offer many same-signature wrappers. Similar duplicates exist in RemarksTable, LogUtil, VersionUtils, VideoCacheUtil, VideoPlayController, PreLoadService and BaseFileUtils. These aliases make it unclear which name to call and spread equivalent calls across differently named entry points. I want the duplicate aliases gone and every caller, including the recommend screen's logging, using the one canonical method, with no change in what gets logged.

In the recommend fragment every analytics call builds its base map through BoxLogUtils.getUserParams(). That includes the page-view log "jxan01", the quality courseware click "jxsy03", the live course header and list item logs that add lesson_id, and the activity item log "jxsy05" that adds resource_id. getUserParams does nothing but return buildUserParams(), so there are two public names for the same map builder. That duplication is the problem: callers pick names inconsistently, and the extra surface has to be kept in step for no gain.

I am deleting the alias rather than the real method because buildUserParams is the implementation and the name that says what it does, which is build a fresh map. Keeping getUserParams and inlining the other direction would leave the more misleading name behind. Marking it deprecated is also possible, but the forwarders carry no behaviour. Once every caller is moved they are dead code, so I am removing them outright. The same reasoning covers the other forwarders, such as logAction, the getRemarkMap family, debug, setPlayUrl, getPlayPath and getVersion. In each case the alias goes and the target stays.

Since getUserParams disappears, every call site has to move to buildUserParams or the build breaks. In this fragment that is five sites. Others include the homework banner holder and SelectReviewPackageFragment, which switches from AssignHomeworkLog.logAction to AssignHomeworkLog.log with the same arguments. I still need to search the whole project for remaining uses of each removed name, default interface methods like PreLoadService.getLocalFilePath included, because any missed caller is a compile error. Several callers mutate the returned map by putting lesson_id or resource_id into it, so the builder has to keep handing back a fresh mutable map. Calling buildUserParams directly keeps that, since the alias only returned its result.

Behaviour should be identical. A test or manual check should confirm that each log event ("jxan01", "jxsy03", "jxsy05", the lesson logs and "600364") still fires with the same user parameters plus the extra keys. It should also confirm that the project compiles with no references to the deleted names.